When the channel chooser on the news screen is opened a second time, by tapping the header title, there is no check that a tap on the dimmed area outside the chooser dismisses it. Add test coverage for this so the reopened chooser keeps that behaviour.

The existing test opens the channel popup, picks "非遗传承", and checks that the list shows "非遗羌绣走进课堂" and that the title changes. It never opens the chooser again, and it never checks how the popup closes. Tapping the dimmed pane beside the chooser should close it, and a regression there would leave the user stuck behind an overlay. I probably want a test for the reopened case because the popup may be built once and then reused. How dismissal is wired still needs a look.

I extend the same test instead of writing a new one, since it already leaves a chosen channel behind. I click headTitle, fetch the latest PopupWindow from the Robolectric application shadow, and assert it is showing. Then I send an ACTION_DOWN at 5000,5000 to the content view, a point well outside the chooser, and assert the popup is no longer showing.